The list item lambdas call the card composables, PasswordItemCard, the multi-item password slot and NoteCard, by passing the composer and a literal 72 straight in. That ties this code to a low-level call shape that other files are moving away from. The multi-item slot composable is also now named PswdItemSlot. The list should render these cards through the project's content-drawing helper, with the actions typed as a string list, and display exactly as it does today.

Today ListItemLambda picks a layout by group size. A group with exactly one item goes to PasswordItemCard with nav action 0. Any other size, empty included, goes to PasswordItemSlot with action 1. Each branch sits inside its own replaceable group keyed 200073964 or 200074447. The note path casts items[index] to NoteItem, builds a NoteEntryLambda with 18, and calls NoteCard. Every one of these calls passes the composer and 72 by hand. Since the card signatures elsewhere are changing to plain content calls and the slot is being renamed, these call sites have to follow. I'll wrap each one in composer.drawContent from app.evbefen.ui.calls. I'll update the import to PswdItemSlot, and the cast of actions to List<String> matches what the new signatures probably expect. I keep the start/endReplaceableGroup calls and their keys around the wrapped calls, so the one-item and multi-item layouts still swap cleanly when a group grows. I don't fold them into the helper, because that would mix up the group bookkeeping.

One edge case: the actions cast is unchecked. If the callers don't actually supply strings, the failure only surfaces later, so that still needs a look. The existing NoteItem cast is different: it is checked and throws at once, and it stays as it is. A test should check that a one-item group renders the card with action index 0. It should check that empty and multi-item groups render the slot with index 1, and that notes still render through drawContent. I still need to check that drawContent and the new card signatures are in place in the other files.